The slider timestamp code and its neighbours refer to player types through opaque names like q3.k1_2 and q3.j1_2. Nobody reading the duration checks or the window scan can tell that these are the media player's timeline and its windows. That makes the code hard to review, and hard to match against the player library's documentation. The player-facing types used by the slider, the state holder, the timeline scan and the listener should be referred to by their real Media3 type names. Behaviour must stay exactly as it is.

SliderTimestampLambda reads playerState.getCurrentTimeline() into a variable typed k1_2. In one branch it checks whether any window's F is the unset sentinel -9223372036854775807L. It only scans timelines whose q() is at most 100; anything longer counts as unknown. In another branch, when seeking is enabled, it builds (start, duration) pairs by iterating TimelineScanLambda and casting each item to j1_2. Those two types are Media3's Timeline and Timeline.Window, so I swap the imports and the declared and cast types to androidx.media3.common.Timeline and Timeline.Window. Field and method accesses such as F and q() keep their current names, so the logic and the sentinel comparison are untouched.

This can't be done in one file alone. TimelineScanLambda takes the timeline in its constructor and stores it in a field, so both need the Timeline type. PlayerStateHolder.scrubberState is the shared window the scan fills, and it becomes a Window created with new Window(). PlayerStateListener should implement Player.Listener and take Tracks, PlaybackParameters, MediaMetadata, PositionInfo and the rest by their real types. The screen code should cast playerState.value to Player. Other files that still mention the q3 names probably need the same treatment, and I'll search for leftover references.

The change is meant to be purely nominal, so the risk is a mismatched cast. That would be an iterator item typed one way and cast another, which would fail at runtime with a ClassCastException rather than at compile time. The scan reuses one shared Window, so each window must be read before the next is requested. The code already works that way, and I keep it. A test should pin two things. First, a timeline with more than 100 windows, or one whose windows have an unset F, yields false. Second, the seek branch still produces contiguous (start, duration) pairs starting at 0.